The pocket detail page is out of step with the rest of the app. It still builds its requests and reads its responses with old field names, opens screens through entry points that no longer fit, expects a returns chart payload and uses the old tracking, loader and watchlist calls. A pocket opened from a deep link should show its name, volatility, description, assets and returns from the server. A verified user should get working Buy and Sell, and Buy's market order should open the one-time buy for this pocket. Every other action on the page (plan, reuse, history, KYC, watchlist) should reach its screen.

Today the page sends and reads the pocket models in an older shape. PocketBuyRequest gets allocationType, id, assetCode and icon. PocketDetailRequest gets assetId and assetCode. PocketSellRequest gets only id and assetCode. CreateNewPocketData gets userPocketId, categoryName and allocation. The success handler reads riskCategory, description and allocation.altAllocation. Elsewhere the pocket code now names things pocketId, pocketType and pocketIcon; the radio click listener still passes userPocketId. So this page has to use the same names: weighingType, pocketId, pocketType, pocketIcon, an explicit null orderId, and the fuller sell request with its null quantity, asset and currency fields. On screen, volatility is shown as volatility?.name, the description as pocketDescription, and the assets come from customAllocation.

Navigation goes through per-screen createIntent/buildIntent calls. These cover recurring buy, allocation, transaction history, recurring plan detail, the final sell amount screen and KYC level one, while create-pocket uses a plain Intent to CreateNewPocketActivity. I want all of them behind one pocket intents holder, with KycLevelOneIntents for KYC. That way the page does not depend on each activity's constructor signature, and the radio listener can share the same entry point. Some arguments go away when I do this. The sell-all path no longer builds a GetPocketDetailData or sends empty-string fallbacks. It opens the pocket sell screen in "fullSell" mode with userPocketId, pocketType and the assetWiseSellDetails from the validate response. The sell validate switch moves from canFullSellAllowed to enableSellAll. I still need to check that a null there ends up in the disabled-reason branch, as it does now.

The crypto KYC gate shows KycCommonDialogs' dialog at the moment. I'd rather start the basic verification screen directly with source "Crypto", the way the crypto screens open it, and keep the gate itself unchanged. The case-sensitive "cryptoCurrency" check stays as it is, so a null category still falls through to the normal invest flow.

The returns callback casts to PocketHomeReturnsResponse and draws a chart through removeDayIfTodayIsLast and setReturnsChart. The detail endpoint's payload is PocketDetailReturnsResponse, which holds a list of return details and no series to plot. Adapting the chart code to it would mean inventing points. So I'll render one row per detail into llReturns, and use orEmpty() so a missing list yields no rows instead of a crash. The returns and recurring sections should begin hidden and appear only when their responses arrive, so I'm adding a setup step that sets them to GONE.

The watchlist util is currently a shared instance whose calls take the activity as an argument. I'll make a fresh WatchlistDialogUtil per page and use the parameterless calls. The page observes selectedIdsLiveData to add the chosen assets and createWatchlistEventLiveData to open the watchlist group screen, and it collects the add, multiple-add and list flows. The comment about the shared instance is stale after this, though lifecycle-bound observing is still right. The remaining calls move to the current base helpers: analytics goes through eventHelper, dismissLoader becomes hideLoading and navigateToLogin becomes openLogin. The watchlist-add tracking in the companion file switches to logging pocketType under "asset_code".

A Robolectric test should open the page through the pocket deep link for a pocket created with two assets, with a verified user signed in. It should wait until tvName shows the pocket's name, llReturns has three rows and Buy is visible, then check that llAssets has two children. Finally it should confirm that Buy's market order starts the one-time buy for this pocket.